The sticker pack list code is cluttered with redundant local variables that copy a field under another name, for example `stickerPackListActivity` in the layout listener, which just repeats `activity`. These aliases make the listeners harder to read for no gain. They should be removed so each method refers to the field directly, with behaviour left exactly as it is.

In `onGlobalLayout`, the first thing the code does is copy the `activity` field into a local `stickerPackListActivity`. It then uses that local for `getResources()`, `layoutManager.K0()`, `recyclerView.H(K0)` and `adapter`. The copy adds nothing: the field is only read, and the local holds the same reference for the whole method. The callback classes have the same pattern, and so does the add-click listener, which also has an unused `int[] iArr = Snackbar.D`. I'll clean those up in the same pass so the family of listeners reads the same way.

The only real choice is between renaming the alias and dropping it. Dropping it is simpler, and every use already maps directly onto `activity`. Nothing in the logic changes. The null check on the view holder, the `imageMargin` assignment and the rule that only a count change triggers a refresh all stay as they are. There are no edge cases because every read resolves to the same object. Existing behaviour tests should simply keep passing, and it is worth checking that a layout pass with no holder at position `K0` still leaves the adapter untouched.